The code base uses two names for the same concepts. The override lookup in FixedMath casts to a flag-specific node and reads it through a helper. Every call to the error wrapper uses its old name. Shared types and calls should use one consistent name everywhere, so the code reads uniformly and new code does not mix the two styles.

Right now FixedMath looks up a per-entry override in client.flagOverrides with ChainedHashTable.findByKeyOf. The key is built from entry.id in the high 32 bits plus childIndex. The method casts the result to FlagNode and pulls the int out with FlagNode.getValue, passing an extra constant whose purpose is unclear. The override node is really just an integer holder, so I'm switching the cast to IntNode and reading override.value directly. The key arithmetic, the fallback to entry.flags * 23408241, and the final OR with bit 2097152 when client.forceFlagBit is set all stay as they are.

The catch blocks call ErrorWrapper.wrap, and that has to become Errors.wrap here and in every other file, with the tag strings unchanged. I also need to confirm that whatever puts nodes into flagOverrides now inserts IntNode instances. Otherwise the cast fails at runtime. A test should check three cases: an override value wins over entry.flags, a missing override falls back to the fallback expression, and bit 21 is still forced on.